The availability and measurement-result handlers in InventoryMeasurePlugin are noisier than they need to be. One puts a constant false across several lines, and another stores the parsed payload in a one-use temporary. The code should be tidied for readability, with the plugin behaving exactly as it does now.

In the availability callback, `result.put("accuracyValidated", false)` is split over four lines even though it puts a constant. That makes it look as if something complex goes on there, and it breaks the flow of the neighbouring single-line puts for "supported", "status" and "device". In the measurement result path, `new JSObject(data.getStringExtra("measurement"))` is assigned to `payload` only to be passed straight to `call.resolve`.

I'll put the `accuracyValidated` call on one line and pass the parsed `JSObject` directly into `call.resolve`. The construction stays inside the try block, so text that fails to parse still lands in the catch and rejects with the same message. Nothing else needs to change. Existing tests should still see `accuracyValidated` false, a resolved payload for valid JSON, and the rejection for invalid measurement text.